When an order-status notification with estado_id "2" arrives and its alert text does not contain the order-delay marker (R.string.text_server_order_delay), the order delay screen splits the message at the wrong place. With a short message it crashes with StringIndexOutOfBoundsException; with a longer one it shows a garbled fragment. A notification without the marker should display the full alert in the result label and leave the delay label empty. Messages that do contain the marker should keep their current split.

Both helpers in OrderDelayActivity rely on indexOf of the marker string. getMessageBeforeMarker takes the substring from 0 to indexOf plus the marker length. getDivResourceId takes the substring from that same point to the end. When the marker is missing, indexOf returns -1, so the cut lands at the marker length minus one. If the message is shorter than that, substring throws. If it is longer, the screen shows an arbitrary head and tail. The estado_id "2" branch uses both helpers directly on messageOrderDelay, so one server message without the marker is enough to break the screen.

I plan to add an explicit contains check at the top of each helper. With no marker, getMessageBeforeMarker returns the whole message and getDivResourceId returns an empty string. The text then stays readable and nothing is silently lost. Clamping the index or catching the exception would also stop the crash, but it would still cut the text somewhere arbitrary. The present-marker path stays exactly as it is, marker included in the head. The stray length() calls are harmless and I'm leaving them. The comment in the estado_id branch and the helpers' own comments need to describe the new fallback. An empty message contains no marker, so it now gives an empty head and an empty tail with no exception.

A test should cover three cases. With the marker, the split must be unchanged. Without the marker, the full text must go to resultLabel and "" to delayLabel. A message shorter than the marker must not throw.